In the chat list, answer bubbles whose item has no highlight start or end never get their text set. Because rows are recycled, such an answer shows whatever message the view held before, or nothing at all. Every answer should show its own message, highlighted when bounds exist and plain otherwise. Separately, the rain icon picker leaves gaps: amounts just above 7.5 or just above 35.5, such as 7.55, match no branch, so no icon is chosen. Every non-zero amount should map to a rain icon.

In onBindViewHolder, for items of type 1, the answer text is set only inside the branch where both getHighlightStart() and getHighlightEnd() are non-null. There it builds a span and calls answerText.setText inside a try/catch. With no else branch, an answer without bounds keeps the text of the previous binding. With a RecyclerView that is a real bug, since the holder may have last shown a different answer. The fix is an else branch that sets the plain getMessage(). I also reword the comment above it so it no longer claims text is set only when both bounds exist. If setSpan throws inside the try, the catch still leaves the earlier text. That path stays as it is and still deserves its own look.

The weather helper has a similar hole. After checking rainQty == 0 and rainQty <= 7.5, the next branches test >= 7.6 and <= 35.5, then >= 35.6. A fractional value between 7.5 and 7.6, or between 35.5 and 35.6, falls through every branch, and the method returns whatever weatherCondition started as, probably null. The earlier else-ifs already exclude the lower values, so the simplest fix is to drop the redundant lower bounds: use <= 35.5 for light rain and > 35.5 for heavy rain. That makes the ranges contiguous in both the day and the night blocks without inventing new cut-off values. A negative amount already lands in the light-rain branch. Whether negatives can occur is worth checking.

Tests should bind an answer item with null bounds into a holder that previously showed different text and assert the new message appears. A case with valid bounds should still produce the highlighted text. For the icons, values such as 7.55, 35.5 and 35.55 should each get a non-null drawable, light for the first two and heavy for the last, for both day and night.